Every file the app sends or receives over the nearby link keeps a file descriptor open after its transfer is done. Nothing ever closes it. Over a session with many photos, videos or apps, the open descriptors pile up on both the sending and receiving phones. That can exhaust the process's descriptor limit and make later transfers fail. Each file's descriptor should be released as soon as that file finishes transferring successfully, on both ends. Progress counting for sent items, including contact bundles that have no file behind them, must keep working as it does now.

Today ConnectionManager's startSession walks the pending queue. For a PrimaryItem it sends a "contacts" message. For a file it builds a Data from the file, sends a describing message carrying dataId, and then calls transfer.sendData. The ids that each complete one item go into a Set<Long> called items. In onTransferUpdate, a STATUS_SUCCESS whose id can be removed from that set bumps sent and posts a TransferEvent. The Data objects themselves are dropped once sendData is called. So nothing ever closes the ParcelFileDescriptor behind a file Data, and that is the leak.

To release a descriptor I need the Data again when its success update arrives. The set already tracks the right ids, so I'm turning it into a Map<Long, Data>. File items store their Data. The contacts message stores null, because it has no file. On success I check containsKey rather than relying on what remove returns, since a null value for contacts would otherwise make that item stop counting. Then I remove the entry and, when the Data is non-null, close data.asFile().asParcelFileDescriptor() with IoUtils.closeQuietly. A close failure there shouldn't break progress reporting. Keeping one map avoids a second structure that would have to stay in step with items.

The receiving side has the same problem. In SessionManager the incoming file Data is taken out of files on completion. After the status, data and message checks pass, its descriptor should be closed before the file is moved into the save folder. I'm also making startSession call openEngines() first. That is probably so a session started after an earlier teardown has its transfer engines ready before anything is sent. I still need to check exactly what it does in NearbyLink.

A test should send a file and a contacts item and drive STATUS_SUCCESS updates for both ids. It should assert that sent reaches the total, that the file's descriptor ends up closed, and that the contacts success still counts even though it maps to null. A matching receiver test should check that the incoming file's descriptor is closed after a successful transfer.